The success listener that handles a nickname change, a sent poke and watering documents no longer builds. It reads the cloud call's result through a `Response` type and the couple through `firstUid`, `secondUid`, `firstName` and `secondName`, and none of these match what the app now uses. It also carries a storage success-continuation branch whose types do not resolve anywhere in the project. The listener should build against the Firebase callable-function result and the current couple model. Renaming a partner, the settings refresh and poke marking must behave as they do today.

The listener's constructor stores `a`, `b`, `c` and `d`, and `onSuccess` switches on `a`. Case 0 runs a `SuccessContinuation` on the result, which it casts to `u_2`. It unwraps a `RuntimeExecutionException` cause when that cause is an `Exception` and passes the resulting task on to a `TaskCompletionSource` through `t_2` and `p_2`, with cancellation forwarded to a `CancellationTokenSource`. Case 1 casts the result to `remote.Response`, reads `.body` and applies a nickname change. Case 2 casts the result to `Response` and stamps `quizAnswer.pokedAt`. The default case merges watering documents.

Three things stop this from compiling. The cloud calls these handlers listen to return a `HttpsCallableResult`, and the payload comes from `getData()`, not from a `body` field on some other response type. The couple object exposes `user1`, `user2`, `user1Name` and `user2Name`, so every `firstUid`/`secondName` access is dead. The continuation branch depends on `u_2`, `t_2` and `p_2`, which have no usable definitions here, so that case cannot be kept as written.

I could try to rebuild case 0 with generic Tasks types, but I don't know what `u_2` really is, and guessing would create a handler that only looks right. Nothing in the app's own flows depends on that case, so dropping it and saying so in the class comment is the honest fix. Sibling classes get the same treatment: `TaskCallback` drops its case 0 and `AccountDeleteCallback` drops its SDK request constructor. For the result type I switch to `HttpsCallableResult` directly rather than adding an adapter, because the callable result is already what arrives at `onSuccess`.

With case 0 gone, an instance built with `a == 0` would fall into the default watering-merge branch and cast its fields to the wrong types. I still need to check every place that constructs this listener and confirm none passes 0. In case 1 the `instanceof Map` check stays, so a non-map payload from `getData()` is still reported as a format error, including a null payload. The rename logic keeps its shape. If the current uid equals `user1`, `user1Name` is set. If it equals `user2`, `user2Name` is set. A uid matching neither leaves the couple untouched. The `couple_info` settings row still builds its tag from the new name, " ♡ " and the partner's name, where the partner is `user2Name` when the current user is `user1` and `user1Name` otherwise. The comment above that line still names the old fields, and I may touch it up. Case 2 only needs its local cast changed to `HttpsCallableResult`, and the poke stamping and status-text update are unchanged.

Other code has to line up with this. `AppUtils.couple` must really be the model with the `user1*` fields, and the functions that trigger these listeners must be Firebase callables, not the old remote client. I'll check both rather than assume. `ActionDispatcher` and the settings adapter it holds as `target` are part of the same path, so their renames need to agree with this class.

A test should pin down case 1 end to end. A map payload renames `user1Name` when the current uid is `user1` and `user2Name` when it is `user2`, and leaves both unchanged for an unrelated uid. A non-map payload takes the format-error path. The `couple_info` row's tag shows the new name joined to the partner's name. For case 2, a test should check that a `HttpsCallableResult` input sets `pokedAt` without a cast failure.